On the contact detail screen, the overflow menu actions of a communication card (delete, edit, and the number action menu in both of its variants) no longer reach the contact detail presenter. The card's listener is now a different kind of object from what the menu code expects, so choosing one of these options either crashes or does nothing. Each menu option should once again run the matching presenter action for the chosen contact, with the same arguments as before. The card's logging and its sub-item click wiring should work with the current listener setup too.

Right now `performMenuAction` casts the card's `listener` to `DelegatingHolder`, takes its `secondary`, and treats that as the `ContactDetailPresenter`. It then calls `handleItemAction`, `handleItemMenu` or `handleNumberMenu` on it. The rest of the card code has moved on. The communication card click listener now casts the same `listener` to `TaggedHandler` and says that the cast throws if the listener is anything else. So the listener the card holds is a `TaggedHandler`, and the `DelegatingHolder` cast here throws a ClassCastException the moment a menu option is picked on a card that has a listener. The presenter also lives behind the handler's `target`, which is the `ContactDetailFragment`, and is reached through that fragment's `presenter`. It is not a direct field of the listener.

My fix follows the same path the click listener uses. I cast `listener` to `TaggedHandler?`, cast its `target` to `ContactDetailFragment?`, and take the `presenter` as `ContactDetailPresenter?`. Then I call the presenter's current operations. Option 0 calls `deleteData(1, contactId, false)` and option 4 calls `editData(1, contactId)`. Options 5 and 6 call `showActionMenu(contactId, true/false, 1, displayNumberTextView)`. I keep hard nullable casts (`as X?`) and not `as?`. A null listener still flows through the safe calls as a quiet no-op. A listener of the wrong type still fails loudly, which matches what the click listener's comment promises, and `as?` would hide a wiring bug. Unknown ids still throw IllegalArgumentException.

Two small things change with this. The sub-items click listener import now points at `CommunicationCardClickListener2`, aliased as `SubItemsClickListener`, so the existing uses in this file keep compiling. The logging call in `showRejectIcon` goes through `logging.LogHelper.logFlag` with the same message, tag and flag, replacing a helper with an unclear name. I still need to check whether `DelegatingHolder` has other users, and confirm that `presenter` on the fragment is typed or castable as expected.

A test should pin down each option. Options 0, 4, 5 and 6 should each reach the presenter method above with those exact arguments, including the true/false flag that tells 5 and 6 apart and the `displayNumberTextView` passed to both. A null listener should do nothing. A listener of the wrong type should throw. An unknown action id should raise IllegalArgumentException.